After the VIP member card loads, the member item request sends the shop number in the slot meant for the e-coupon. The member therefore gets the wrong item, or none. The request should name the e-coupon the presenter is showing, so the matching member item appears.

When the VIP data root carries a datum, the mapper does two things. It first reports the card id through memberCardCallback. It then calls fetchVIPMemberItem with 854, the card id, the presenter's shopId and the access token. Otherwise it returns an empty Observable. The presenter's shopId is hard-wired to 854, so the third argument always repeats the shop number that already goes first. The call probably expects an e-coupon id there. I'll give the presenter an eCouponId field and pass that instead. Keeping a shop-named field that holds a coupon id would only mislead, so I'll drop it rather than rename its meaning.

Once the 854 initializer is gone, the new int defaults to 0. I still need to check that whoever opens the presenter assigns eCouponId before the card loads; otherwise the request asks for coupon 0. Nothing else in the mapper changes. The null checks, the callback and the empty fallback stay as they are. A test should stub the API and assert three things. The third argument equals the presenter's eCouponId rather than 854. The callback still receives the card id. A null datum yields an empty stream without a fetch.